The player action callback stores the seek-bar position through an unclear one-letter call on `positionMs`. The rest of the codebase is moving to readable LiveData names. This handler should follow, so that seeking and scrubbing read plainly and match the other view-model updates.

In this callback, case 8 handles a moved seek bar: it writes the new long value into `viewModel.positionMs`. The seek case does more. It clears `paused`, calls `seekTo` on the `PlayerController`, stores the same position, and only then clears `seeking`. Both cases write the position through a cryptic `l(...)` call. Other handlers are switching their LiveData writes to `setValue` and their reads to `getValue`, and this file should match so the intent is obvious.

I only replace the two `l` calls with `setValue` and leave the order alone. The comment says the order matters, so the position must stay stored after `seekTo` and before `seeking` goes false. Calling `setValue` directly only compiles if `positionMs` is declared as a mutable LiveData type; otherwise I would need a cast, as the other files do. That declaration still needs a look. A test should confirm that after a seek, `positionMs` holds the new value, `paused` is false and `seeking` is false.